Layout alignment values in our Compose screens are still declared with the unclear type X.j_2 and its nested Horizontal and Vertical types. One example is the column, header-row and fund-row alignment in the cash summary content. Readers cannot tell what these locals represent without tracing them back. These declarations should use the real Compose Alignment type, and its Horizontal and Vertical forms, consistently across the UI code. The point is to make the layout code readable and to stop a second name for the same concept from spreading.

In CashSummaryContent, three locals hold alignment values passed into layout measure policies. columnAlignment comes from X.c_2.u and is declared as X.j_2.Horizontal. It goes to y.y_2.a together with the column arrangement. headerAlignment and rowAlignment come from X.c_2.s and X.c_2.r. They are declared as X.j_2.Vertical and go to p0_2.a with the row arrangements. The values are alignments, but the declared type name gives no hint of that.

My plan is to import androidx.compose.ui.Alignment and retype the locals as Alignment.Horizontal and Alignment.Vertical. I am leaving the initializers on X.c_2 alone, so the assigned values and the calls that consume them stay the same. That keeps the edit to declarations only, with no behavioural change. Renaming the X.c_2 fields too would be a bigger and riskier step. The same retyping is needed wherever X.j_2 appears as a declared type: the box-alignment locals in ScoreSectionLambda, MessageComposables, CardContent, UserCard, TenantCardKt, MainScreen, GoalsCardContent, IconContent and others all become plain Alignment. Each of those files needs the import. ScoreSectionLambda imported j_2 directly, so it swaps that import for Alignment. I still need to check whether the X.c_2 fields are really typed so they assign to Alignment and its nested types, and whether the measure-policy helpers accept them.

The edge case is a mismatch between the nested types: a vertical value must not land in a Horizontal slot. The existing pairing (u to column, s and r to rows) should carry over unchanged. Since nothing should change at runtime, the compile is the main check. A layout snapshot or UI test of the cash summary column and rows should still show the same alignment.